The email-verification polling loop still calls refreshEmailVerification as a member of AuthViewModel. The other auth actions now call shared top-level suspend functions in app.home2, and this call site is left over. It needs to match the rest so the polling keeps compiling and behaves the same way.

Right now pollEmailVerification loops forever. Every 3000 ms it launches viewModel.refreshEmailVerification() in viewModelScope and then reads uiState.value.isEmailVerified. The other screens' actions have moved off view-model members and block classes. They now call top-level suspend functions from app.home2 that take the view model as their first argument, such as signInWithEmail, sendPasswordReset and sendVerificationEmail. The refresh probably lives there now too, as refreshEmailVerification(viewModel), so the member call should no longer resolve. I'll import app.home2.refreshEmailVerification and call it inside the same launch.

Everything else stays the same. The refresh is still fire-and-forget in viewModelScope, and the check right after it still reads only what the view model has published so far. It may miss a result that is still in flight, but the next iteration picks it up. A test should check that a refresh that sets isEmailVerified is seen by the poller within an iteration. It should also check that the launch runs in viewModelScope, so clearing the view model cancels it.